Tapping an entry in the "my activities" list opens the activity detail page in the general-purpose web view screen. That screen is not built for activity detail pages. The detail page should open in a web view screen meant for activities, so the page behaves properly.

In RvMyActivityAdapter, the click handler on each item builds an Intent to WebViewActivity. It passes a "baseUrl" extra made from Constants.HDBM_URL, the entry's id from data.get(position), and a fixed "&move=android" marker. The detail page needs handling that the shared WebViewActivity probably lacks. Adding activity-specific branches to that shared screen would touch every caller, so I'm pointing this adapter at a dedicated ActivityWebViewActivity instead. The change is just the import and the Intent target. The URL construction and the "baseUrl" extra key stay the same.

Several things need to exist outside this adapter. The new activity has to be registered in the manifest. It must read the same "baseUrl" extra, or the page loads blank. Any other extras the adapter sets further down, if there are any, still need checking against what the new screen reads. A test should confirm that a click launches ActivityWebViewActivity with baseUrl equal to HDBM_URL + "?id=<id>&move=android" for the clicked position.